When the install-referrer connection reports success (response code 0) but reading the referrer then fails, the caller of Referrer.start hears nothing: neither onReferrer nor onFailure fires. Anyone waiting on the callback stays stuck. A failed read should be reported through onFailure, just as setup failures with codes 1, 2 and 3 already are.

Today ReferrerStateListener.a(int) calls readReferrer(client, callback) for code 0 inside a try block. If that throws, the catch only logs "failed to get referrer value" and returns, so the callback is never called. Codes 1 to 3 call onFailure, and only unknown codes are meant to reach neither method. The fix is to call callback.onFailure() in that catch block and to update the comment to say that a failed read reports failure. Swallowing or rethrowing the exception would still leave the caller without an answer. One case needs a look: if readReferrer throws after it has already called onReferrer, the caller gets both callbacks. I should check where in readReferrer it can throw.

In the test, I set up b_2 with details built from new f(null), which should make the read fail. The names b_2 and f are unclear, but the shape is enough. Then I start Referrer on the Robolectric application and idle the main looper so the callbacks run. The test should check that exactly one callback fired, and that it was onFailure, with no onReferrer. b_2.setDetails(null) must run in a finally block so other tests are not affected.